The loops that disconnect from every connected endpoint, and the connection callbacks, use unclear names such as `s`, `endid` and `endpointInfo1`. An id is hard to tell apart from a display name or a ConnectionInfo. Readers should be able to see at a glance which value each name holds.

In ConnectingActivity's confirm handler, the code walks `ConnectionState.connectedEndpoints` with a loop variable named `s` and passes it to `disconnectFromEndpoint`. The same loop shows up in MainActivity and DiscoveryActivity under other names, `endid` and `s`. The advertiser's callbacks also use `s` for the endpoint id and `endpointInfo` for a ConnectionInfo. That clashes with the app's own EndpointInfo type. Nothing is broken. The names just hide meaning and differ from file to file.

I'll use `endpointId` everywhere an endpoint id is meant. Where a parameter actually carries a display name, as in DiscoveryActivity's `showWaitingDialog`, I'll call it `endpointName`. This is a rename only. The loop bodies, the check for null and empty before the loop, and the point where the set is cleared after the loop all stay as they are. The comment about not changing the set while it is being iterated still holds. Pulling the shared loop out into a helper would be a bigger refactor, so I'll leave it. Compiling is enough to check this, since behaviour does not change.